On the balance recharge screen, picking Alipay and pressing confirm does nothing. Only the two WeChat payment codes start a recharge. Alipay should behave like the other methods: create a recharge order for the entered amount and hand the user to Alipay to pay. If the payment fails, the existing recharge error should be shown.

Right now the confirm handler checks mCbProtocol and then branches on paymentCode. "weixinMobilePaymentPlugin" goes to genPaysn, and "weixinAppPaymentPlugin" goes to excharges. Any other code, including "alipayMobilePaymentPlugin", falls through silently. excharges always sends "weixinMobilePaymentPlugin" to Api.USER_API.excharges. Its success path then treats tocodeurl as escaped WeChat JSON: it strips the backslashes and parses it.

The smallest fix reuses excharges rather than adding a separate method. I route the Alipay code into it and pass paymentCode to the API when it is Alipay, so the server creates an Alipay order. In success, I branch early for Alipay: dismiss the loading, pass dto.getTocodeurl() straight to alipay(), and return so it never reaches the WeChat JSON parsing. I still need to check that alipay() in BasePayActivity expects that string as is and reports failure with recharge_error.

A test should select Alipay, probably the default choice, then enter 50 and accept the agreement. It should assert that a payment of 50 is recorded, that the recharge error toast appears when the SDK pays nothing, and that no activity starts.